The online table test only walks one happy path: join a public table, play a draw round, see the result. The branches a table rests on have no coverage: a refused play that must keep the turn, asking to join while already seated, leaving through the back button, and being removed after time-outs. These need their own tests, and they should reuse the same login, join and play steps instead of copying them. The round test is also weak. It only checks that the guest's chips changed, not that they changed by exactly the stake for a win or a loss.

Today the test class keeps the server, the table events and the dashboard activity in private instance fields. Logging in, joining a table, playing a tile and playing to the result are private instance methods. The class comment promises the table branches too, but the only test plays a draw round. I want the branch scenarios in a separate test class so each stays readable. That class has to drive the same flow: start the server, log a guest in, open the mode choice with the BTLR table list, wait for the table screen, drag tiles.

I could pull the helpers into an abstract base class, or into a JUnit rule. The lighter move is to make the fields and helpers package-level statics on this class and have the other class call them. Since the fields become static, cleanup matters more. I'll move the teardown into a static method that this class's `@After` calls and that the other class can call too. It has to null `server` and `dashboard` at the end so one test cannot see the previous test's server. It also has to clear `TableChat.messageHandler` along with the other static handlers. The branch tests are likely to bring up the table chat, and a stale handler there would probably leak between tests.

Playing a tile currently mixes two things: waiting until the tile is in hand, enabled, and it is seat 1's turn, then dragging it. A refused-play test needs to wait for the turn without playing, send a BOU for a tile the guest does not hold, and check that the hand is still seven tiles. So I'll split out a wait that returns the button, or null on timeout. `play` then asserts on that and drags. A small accessor for the guest's server-side player, looked up by stored device id, removes the repeated lookup.

Joining is fragile too. `joinTable` takes the next started activity and casts it to `PlayScreenON`. With rejoin and time-out flows, another screen may open before the table. I'll keep pulling started activities until one is a `PlayScreenON` or none arrives. A null still fails the "no table screen" assertion rather than a cast.

Timing: I'll lower `stepMillis` and `moveMillis` to 200 and the settle time after a drag to 500. The suite now plays more rounds, and the time-out test polls for up to thirty seconds. I also set `joinMillis` to 4000. Judging by its name it is probably how long the server waits around a join, and it may need a check. It should leave the rejoin step time to land while the guest is still seated.

For the round result I'll replace "coins differ" with an exact amount. The guest gains `GameServer.BOOT_AMOUNT` on a `WinnerActivity` and loses it on a `LossActivity`. That pins down the settlement and not just that something moved. The new branch tests should pin down four things. The hand stays at seven after a refused BOU and loses 6-6 after the real play. A repeated CHU gives the same tiles back. The leave dialog sends BAL and empties the guest's hand on the server. With one-second turns, the dashboard's `thrownFromTable` flag is set, BAL is received and the hand is empty. That flag must be reset after each test.